The image preview screen misbehaves at the edges. When the image list is empty, or the requested index differs from where the pager actually lands, the details footer is filled for a page that is not shown. Tapping still toggles the footer even when it is hidden entirely. Both should behave sensibly: the footer only shows real, visible pages, and taps do nothing while it is gone.

In the early-return path, the code calls listener.onPageSelected(imageIndex) directly so the footer is filled for the first page even when the pager reports no selection. That passes the requested index, not the page the pager actually shows. If the index is out of range, or the pager has clamped it, the footer describes the wrong page. With a count of zero there is no page at all, and the listener probably indexes into an empty list. So I guard the call with count > 0 and pass imagePager.getCurrentItem(), so the footer matches the visible page. The double fill the comment mentions remains possible and is harmless.

In onIndexSelected, the footerAnimating check stops taps during an animation, but a footer whose visibility is GONE still gets toggled and animated. I add a check that detailsFooter is not GONE. It needs tests for an empty list with no crash, for a clamped index where the footer matches the current item, and for taps being ignored when the footer is GONE.